The unlock callbacks on the lock screen still go through the old lock controller and the old swipe-panel calls. The pages now run inside a new lock-screen host. Unlocking, re-locking and returning to the center page after a cancelled password entry should go through that host and the swipe view's current page methods, so wallpaper, dial and settings shortcuts keep working.

Right now WallpaperUnlockCallback reaches through owner.owner.owner to getLockController(). After a successful unlock it starts the launch intent and then calls dismiss(). On cancel it clears wasSwiped, gives focus back to rootView and calls hideUnlockPanel(). It re-locks with lock(true) only if the controller's state is LOCKED. The pages are moving to a host object that exposes unlockScreen(), setLocked(boolean) and getState(), and the swipe view now talks in terms of showSidePage() and showCenterPage(). This callback has to follow, or it stops compiling.

I'll map dismiss to unlockScreen, hideUnlockPanel to showCenterPage and lock(true) to setLocked(true). I'll keep the state guard exactly as it is, so it still compares getHost().getState() against LockState.LOCKED. The dial and settings callbacks and OpenWallpaperRunnable need the same renames. A test should check that cancelling returns to the center page and re-locks only while the state is LOCKED. The test host stub returns null from getState, which probably means no re-lock happens there.